The animation, position and drag continuations resume suspend steps on ScrollSettings (an animate, a move to a position, and a drag) that the class does not declare, so those call sites cannot resolve. The steps should exist with matching signatures, and fail loudly until their real behaviour is written.

Today ScrollSettings only has its constructor, which stores layoutDirection and direction. AnimationContinuation, PositionContinuation and StateContinuation each resume into a step on it, so I need three entry points. The first is a static animate taking the settings, a target, a spec and a continuation. The second is an instance moveTo taking a key, a long position and a continuation. The third is a static drag taking the settings, a drag state and a continuation. The static-versus-instance split and the parameter order have to follow the call sites exactly, which I still need to check. Each takes a kotlin.coroutines.Continuation, the same type the saveTab signatures are moving to.

I am not writing the real suspend logic yet. Each body throws UnsupportedOperationException with a message naming ScrollSettings and the method. I prefer this to returning null or a suspended marker, because a quiet return would make a caller's coroutine seem to finish or hang. The same pattern goes onto ScrollController, ScrollStateBase, PointerHandlers and DragSource. A test should check that the continuations link, and that each of the three methods throws with its own name in the message.